The restaurant-type check in MenuFragment compares against the bare numbers 1 and 2. A reader cannot tell which number means pickup and which means delivery. The check should name the types through the shared restaurant constants so it reads clearly and stays in step with them.

Right now assertRightRestaurantType throws an AssertionError unless restaurantType is 2 or 1. The error is thrown explicitly, so it fires even when JVM assertions are off. The literals carry no meaning on their own. If the values in RestaurantInfoUtils ever change, this guard silently starts rejecting valid types or accepting wrong ones. I switch the comparisons to RestaurantInfoUtils.DELIVERY and RestaurantInfoUtils.PICKUP and update the Javadoc to name PICKUP (1) and DELIVERY (2).

I keep the comment's numbers next to the names, because the error message still prints the raw integer, and a reader of that message needs the mapping. I leave the message format and the explicit throw as they are. I probably need to confirm that those constants exist in RestaurantInfoUtils with values 1 and 2 and types comparable to restaurantType, so the behaviour is unchanged. A test should check that both named types pass and that any other value, for example 0 or 3, throws an AssertionError carrying that value.